The auto-exercise "modify" screen no longer builds. The shared pieces it relies on have been renamed: the query fragment base class, the record set, the logged-in options account info, and the request beans for the 231 set/delete request and the cancel-order query. This fragment still uses the old names everywhere. Please bring it in line with the current API so the screen compiles and behaves as before. It should load the existing auto-exercise settings, preselect the first row, delete a setting and then refresh, and clear the list on a failed query.

Right now this fragment reaches into several shared types under names they no longer have. It reads the adapter through `queryAdapter` and walks the result with `moveToFirst` and `moveToRow`. It shows the 231 reply text with `showMessage`. It takes credentials from `app.qqAccountInfo.basicInfo.fundAccount` and `basicInfo.tradePassword`. It fills `CancelOrderParams` and `StockAccountInfo` through fields such as `tradePassword`, `stockAccount`, `flag`, `strategyValue`, `contractType` and `settingMode`. The sibling position fragment and the policy trade activity are being moved to the new names in the same pass (`adapter`, `seek`, `account.fundAccount`, `account.password`), so this file is simply one of the callers left behind.

The fix is a rename, not a redesign. Every place that uses an old name gets the current one, and the values stay the same. In the handler, the 231 success branch takes field 19 of the reply after `data.first()` and passes it to `showToast`, then calls `initFragment` to re-query. The 232 failure branch still clears `orderList` and resets the adapter when one exists. The null guard on the adapter stays in that branch and in `parseOrderList`, because a reply can arrive before the list view is set up. `parseOrderList` keeps its order of steps. It resets `selectedPosition` to -1, clears the list and the adapter, seeks to each row, and at the end selects row 0 and passes it to the parent's `restoreOrderSettings`.

The request beans are where I have to be careful, because the mapping is not always one to one by name. `CancelOrderParams` now takes `password` and `shareholderAccount` in place of `tradePassword` and `stockAccount`, and the old `flag = 0` becomes `market = 0`. `StockAccountInfo` takes `shareholderAccount`, and the row's strategy value goes into `branch`. The zero switch goes into `controlSwitch`, the contract type into `hyType`, and the first `settingModes` key into `settingWay`. Some of these names are unclear to me, `branch` and `sector` especially. I am following the fields the bean exposes now, and I still need to check the 231 and 232 encoders to confirm each field lands in the same wire position as before. If a value shifts slot, the screen would compile but send a wrong request.

The debug log in `sendDeleteRequest` used to print `info.contractCode`, which this method never sets. The matching field is now `sector`, and it is likewise never set here, so the log line shows an empty or default value, just as before. I am keeping the line as it is rather than fixing it in this change. The password stays masked as "******", and the confirm dialog's fund-account line now reads from `account.fundAccount`.

Other files have to move as well. The position fragment, the policy trade activity and the options open activity are being changed alongside this one. I should also grep for any remaining `basicInfo`, `queryAdapter`, `moveToRow` or `showMessage` users so nothing else breaks the build. The order of `setHandler(handler)` before each send stays the same. The trade connection holds only one handler, so that order decides whether the reply comes back to this screen.

For checks, a build is the first gate. After that I want a test that feeds a fake record set into `parseOrderList`. It should confirm that `orderList` gets one entry per row, that row 0 is marked selected with `selectedPosition` at 0, and that a 232 message empties the list without a null adapter crashing. A test on `sendDeleteRequest` should confirm each `StockAccountInfo` field carries the same value the old field did for the chosen row.